On the device home screen, after filtering the alarm list to one device type, returning to the screen reloads the alarms, and the list shows every alarm again. The chosen filter still applies, so the reloaded alarm list should still show only matching devices.

When the screen resumes, it fetches both lists again. In the alarm response handler, the parsed alarm devices go into tempAlarmDeviceInfoList, and then the badge count is read from the server's count. The filter the user picked is never applied to alarmDeviceInfoList on this path, so the reload puts back the full set. The fix is to call the existing filterList(alarmDeviceInfoList, 2) right after the temp list is filled, before the badge is worked out. That reuses the same filter code the filter popup already drives. It does not add a separate re-filter step on resume. The badge keeps showing the server count whatever the filter is.

The device handler also needs a look. It assigns deviceList and routerList straight from getDeviceList() and getRouterList(). Later code such as sortByTimeNear and initFilterData reads those fields. If the response leaves either list out, the field becomes null. I'll fall back to an empty ArrayList in that case.

The test should use shop 101. It filters to 店内打印机, opens 告警设备, and checks that only 前台打印机 shows. Then it calls callActivityOnResume and checks that only that one row is still there after the reload.